Every screen that talks to the backend, including the friend list, credit history, gift cards, redeem history and daily check-in, repeats the same steps by hand: check the connection, show the "check connection" message when offline, enqueue the call, then pull the body out of the Retrofit response and handle failures. The copies are drifting apart, for example in which ones hide a progress dialog on failure. These screens should share one consistent way of sending a request and receiving its answer, so offline and failure handling behave the same everywhere.

Right now `getFriendList` checks `NetworkConnection.isNetworkAvailable` itself. When offline, it shows `MessageDialog` with `R.string.check_connection` and returns. Otherwise it shows the progress dialog and enqueues an anonymous `Callback<String>`. `onResponse` hides the dialog and parses `response.body()` when it is non-null, and `onFailure` only hides the dialog. The credit history, gift card and task screens carry near-identical copies, and the gift card fragments leave `onFailure` empty. That is why I want one place to own this.

I'm giving `RetroClient` a `send(context, call, Answer)` helper that does the connectivity check and the offline message, enqueues the call, and hands a single `onAnswer(String)` the body, or probably null on failure. It returns whether the request actually went out. I prefer this to a shared abstract `Callback` base class, because that would still leave every caller doing the network check. The boolean lets this screen show its progress dialog only when a request is in flight. Because the call is asynchronous, showing the dialog right after `send` returns should still come before the answer arrives, but that ordering needs a look.

The failure path matters most. Today `onFailure` hides the dialog, so the helper must still call `onAnswer` with null on failure, or the dialog would stay up. The null check before `parseFriendList` covers both an empty body and a failure. The same rewrite applies to the other screens, and unused imports (`R`, `MessageDialog`, `NetworkConnection`, the retrofit types) come out. Tests should pin down three cases: offline, where no progress dialog appears and the message shows; success, where the dialog hides and parsing happens; and failure, where the dialog hides without parsing.